Several names in the SDK do not match what they hold, which makes the code hard to follow and easy to misuse. In the API helper, the private constant appended to request signatures is called SLOT, which suggests an ad slot rather than a salt. It should be renamed so readers can see its purpose at a glance. Request behaviour and signatures must not change.

In the API helper, a private static string named SLOT is concatenated after channelId, userId and the server timestamp, and the result goes to EmBase64Utils.md5 to build the request sign. This happens in three success callbacks: two that also build a params map with position and info, and one that appends a substring of the sign to a GET URL. The name SLOT reads like an ad slot or position, so someone reading those callbacks could easily think it belongs with locationId. I am renaming it to say it is the signing salt. I am not moving it into a shared constants holder, because only this class uses it and it should stay private.

The rename goes with a wider cleanup. Other parts of the project get clearer parameter names, for example appx, accessToken, field1, pos and taskIndex, and magic event numbers in reportStatistic calls are replaced by named event types. For this file it is a pure rename. The value, the concatenation order and the substring(16, 32) slice all stay as they are. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. A test should pin down that, for a fixed channelId, userId and ts, the computed sign is the same before and after the rename.